When a SOAP message arrives with a multipart/related Content-Type that has no "type" parameter, message construction fails with a null dereference instead of a meaningful error. It should be rejected as an invalid message type, with a SOAPException that names the offending content type.

In the MessageImpl constructor, once the content type parses as multipart/related, the code reads ct.getParameter("type") into typeParam. It then immediately calls typeParam.toLowerCase() to decide between the SOAP 1.1 part (text/xml) and the other branch. When the header omits the type parameter, getParameter returns null, so the caller gets a NullPointerException rather than a SOAPException. The existing comment already admits this.

I'll add an explicit null check just before the toLowerCase calls. It will throw a SOAPException built from Message.getMessage with the SAAJ_E_MSG_INVALID_MSG_TYPE key and ctStr. I reuse that existing key and the raw header text so the failure reads like other invalid-type rejections, and I'll reword the comment to match. I'm deliberately not guessing a default type: a multipart/related message with no declared root type can't be reliably routed to a SOAP version.

A test should build a message with "multipart/related; boundary=..." and no type parameter. It should expect a SOAPException, not an NPE, and the message should contain the content-type string. Headers that carry a type parameter should go through the existing type checks as before.